The login error listener, like the other auth listeners, implements an unclear interface, d.c.b.b.l.d_2. It also reads task results through opaque calls, a(...) and o(). It should use the standard Google Play services task listener types and the readable success check. That way it compiles against the normal Firebase/Play services APIs and stays understandable. Behaviour stays the same.

Today LoginErrorResultListener implements d.c.b.b.l.d_2 and overrides a(d.c.b.b.l.i task). It branches on task.o() to decide between the "Login Successfully!" path and the "Authentication Error!" path. These names are unclear, and LoginActivity is moving onto the public APIs. It now uses a GoogleSignInClient field and GoogleSignIn.getSignedInAccountFromIntent, so listeners passed to Firebase sign-in calls have to match the public callback type. The login result is an AuthResult, so I implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), and test task.isSuccessful(). The generic parameter matters: ForgotPasswordCompleteListener takes Void because the reset-email task carries no result.

The routing logic stays put. On success it shows the toast, checks the storage permission result (nonzero goes to WelcomeScreen, otherwise MainActivity) and finishes the login screen. No progress dialog is touched. LoginResultListener and SignUpResultListener already have the same conversion. Where these listeners are registered still needs a look, so that each is attached to a task of the matching type. A test should check that a successful task and a failed task each produce the right toast and the right navigation.